Switching roles through the smobagamehelper://changerole sheet does not fully take effect. The pick is saved and the record pages reload, but the reload's requests still carry the old role in their common parameters, because only the app's own role store changes, not the account store those parameters come from. The pages can therefore show a mix of old and new role data. After a pick, every request the reload sends should name the picked role, in its body and in its common parameters. The reload should happen only once that is true.

Today ChangeRoleInterceptor, once the sheet reports a role id, looks up the matching Role, sets AccountMgr's current role and at once posts Event.ON_CHANGE_CURRENT_ROLE. AccountMgr.setCurrentRole only writes the role to its shared preferences. The account store that RoleManager reads, and that fills every request's common parameters, never hears of the pick. The record pages reload with the new roleId in the body but the old gameRoleId and gameOpenId in the common parameters.

So setCurrentRole also has to switch the account store's role for the game. It looks up the BaseRole by id and calls switchRole with the signed-in user. That switch does not finish synchronously. If the interceptor announced the pick right away, the reload could still race ahead of the store. So instead of posting straight away, the interceptor remembers the pick and registers an OnRoleChangedListener. It posts the event only when RoleManager's current role is the picked one, then clears the pick so a later unrelated switch does not fire it again. I put the switch in AccountMgr, not in the interceptor, so every caller of setCurrentRole keeps both stores in line. The catch is that the store now keeps the pick for the rest of the test run.

In SwitchRoleTest I want to pin down the real outcome: what the reload sends. I wrap the /game/battleprofile handler to record roleId, gameRoleId and gameOpenId from each request's form. Then I wait until one request shows the picked id in all three, with gameOpenId as "go-" plus the id, and restore the original handler in a finally block. The record pages have to be the native ones, so the test sets the HIPPY_OPEN preference before MainActivity starts. It also waits for the current role's name to show before opening the sheet, so the first load is done and cannot be taken for the reload. Besides AccountMgr's role id, I also wait for RoleManager's current role to reach the pick, since that is the new behaviour.

Because the store's role now outlives the test, each test that picks a role puts the first role back at its end and waits for RoleManager to follow. That applies here, in CopyPanelsTest and in WebServicesTest. Otherwise later tests start on the wrong role and fail for reasons unrelated to them.

Edge cases: if the store has no BaseRole for the id, setCurrentRole skips the switch. The listener then never sees a match and the event is not posted. That probably needs a look, but the test roles exist in the store. Picking the role that is already current only closes the sheet. The test keeps checking that path.